Screens get their view models through a `keyViewModel` helper, but it is imported from several packages and called in several shapes. Some lambdas take a component, some take a component plus a saved-state handle, and some call `createSavedStateHandle()` themselves. EnterPhoneNumberScreen should use the one shared helper and its single calling convention, so that view model creation reads the same across screens.

Today EnterPhoneNumberScreen imports `keyViewModel` from `ui.viewmodels`. Its default `model` argument is a lambda that receives a `viewModelsComponent` and calls `createSavedStateHandle()` inside the lambda before calling `enterPhoneNumberScreenViewModel.create(..., coordinator)`. Other screens do the same job with imports from `ui.utils` or `ui.components`, and PasswordCheckScreen takes a two-argument `component, savedStateHandle` lambda. So the helper is scattered, and each call site decides for itself where the handle comes from.

I am moving every screen to `di.keyViewModel`. In that version the lambda runs with the view models component as receiver and gets the `SavedStateHandle` as its only parameter. For this screen that means dropping the component parameter, calling `enterPhoneNumberScreenViewModel` directly on the receiver, and passing the supplied `savedStateHandle` instead of creating one. The `coordinator` is still captured from the composable's parameters, so behaviour should not change.

The other screens need the same import swap. KeyComponent and the ThemeViewModel setup, plus ManualAddAccountScreen's component lookup, change alongside this. A test should check that the screen still gets a view model whose handle is the one owned by its back-stack entry, so that saved state survives recreation.